Kotlin lint and compiler warnings keep piling up across the monetization plugin and its activities: needlessly split-out declarations, unused lambda parameters, a stray semicolon, redundant elvis fallbacks and over-qualified names. Clean them up so real warnings stand out, with no change in behaviour.

In fetchIpAddress, obtainedIp is declared as a val at the top of the function but only assigned inside the HTTP_OK branch, right where the body is read. That deferred-initialization pattern is what the inspection flags. It would only be needed if the value were read outside that branch, and it probably is not, since the success logging happens inside it. So I move the declaration into the branch and initialize it from the buffered reader in one step. Non-200 responses still log an error without reading the body.

The same warning-driven pass applies elsewhere. The Retry button's unused dialog and which parameters become underscores. The splash receiver assigns showSplashLabels directly instead of going through a temporary. The extra "?: null" is dropped from the review error message. cordova.getThreadPool() becomes the threadPool property. A fully qualified SubscriptionStatus is shortened, which needs the import to be present. The semicolon after fetchFirestoreAppConfig goes. None of this should change behaviour. A quick check that a 200 still logs the IP and a non-200 logs an error is enough.